Kotlin callers still read session values from LCSpConfig through Java-style getter calls such as getCourseId(), getHomeworkId() and getDIYLessonId(). LCSpConfig, BigDataTransHelper and AnalysisStateUtil now expose these values as Kotlin properties. Update the callers to property access so they compile and read idiomatically, with the same values in the same fields.

In handleWhenDetailReqSuccess, when an answer entity exists for dataQid, I fill in courseId, homeworkId and diyLessonId by calling LCSpConfig.getCourseId(), getHomeworkId() and getDIYLessonId(). The other fields come from dataObj. LCSpConfig is moving to Kotlin properties: courseId, homeworkId, DIYLessonId, stUid, gsId, paperId. I should check whether the old getter calls still resolve. If they don't, this file won't compile. I switch to plain property reads. The values are the same, so behaviour shouldn't change. The odd capitalisation of DIYLessonId is unclear, but it is the property's name, so I use it as is.

Elsewhere in the same sweep, request maps in the analysis and score presenters narrow from Any? to String. That suggests the properties are non-null Strings, so assigning them to the entity fields should type-check. I still need to confirm the entity fields' types. Setters become assignments too, as with homeworkId in the score presenter. A test should assert that the entity receives the same LCSpConfig values as before.